The report-a-post test picks its reason by writing the adapter's selected index directly and clicking submit programmatically. It then compares the sent reason against a reaction-label table. It should pick a reason the way a user does: by tapping the visible first row, which reads "Spam or ads", and then tapping submit. The test should check that the server receives that exact text.

Today the test sets page.adapter.selectedIndex = 0 and calls submit.performClick(). It expects ReactionLabels.LABELS[0] on the server. That skips the list entirely: it never checks that the first row is laid out, what it says, or that tapping it selects it. It also ties the expected value to reaction labels, when these are report reasons. So a wrong label source or a broken row tap would still pass.

Instead I lay the page out with Ui.phone, as the sibling tests now do. I take page.binding.recyclerView and find the holder at adapter position 0. I cast it to app.post.ui.ViewBindingHolder and read its binding.view as a TextView. I assert that it reads "Spam or ads", then Ui.tap it and Ui.tap submit. The server check becomes List.of("Spam or ads"), so the ReactionLabels import goes and the RecyclerView import comes in. The holder lookup only works after layout, so Ui.phone has to run before it.